The timing-based nutrition graph builds its bars and plain groups from standalone graph types. The rest of the meal screen now uses the nested types inside the sealed nutrition graph state, so the lists no longer line up. It should produce the same nested types that the screen state, the day-plan contract and the list composable expect, so that the graph types agree across the module.

Today TimingNutritionGraph builds `entries` from `nutritionStandard` as standalone `BarGraph(timingNutritions = …, standard = …)` objects. It builds `groups` from the nutrients that have no standard as `DefaultGraph` objects. It exposes both through the `meals` and `snacks` overrides. The `DayPlan` interface now declares those properties as lists of `NutritionGraphUiState.BarGraph` and `NutritionGraphUiState.Default`. `NutritionUiState` and `NutritionList` expect those nested types too, so the old ones no longer fit the contract.

I keep the construction logic as it is and only swap the types. The bar is built with `nutritionList` and `nutritionStandard`, the nested class's parameter names. The default graph wraps the same `TimingNutrition::nutrition` mapping. I still need to confirm that the element type this mapping produces matches the nested `Default`'s parameter and the `NutritionInfo` element type of `BarGraph.nutritionList`. The empty-bar case for a standard whose name is missing from `nutritionsByName` stays `orEmpty()`. A test should check that every standard yields one bar, including those with no data, and that only names without a standard land in `snacks`.